ResultTransformer is awkward to use. Its type parameter is the whole Result type, so call sites have to spell out or infer a wildcard-bounded type. This probably breaks or clutters inference from Kotlin Retrofit clients. It should be parameterized by the payload type, with the same success and error behavior.

Today ResultTransformer is declared over R extends Result<?>. It concatMaps each emission through ErrorHandler.toException. A null exception re-emits the result, and anything else becomes Observable.error. That bound makes R the full Result type. From Kotlin, with observables like Observable<Result<String>> returned by MrmRestClient, this probably forces awkward type arguments or fails to infer against the star projection. I want the class generic in T and working on Result<T> directly. Then compose(ResultTransformer()) infers the payload type cleanly.

The runtime logic stays the same. Only the declared types change, including the explicit type witness on Observable.error. One trade-off is that subclasses of Result no longer keep their subtype through the transformer. Any explicit instantiation like ResultTransformer<Result<Foo>> still needs a look and would become ResultTransformer<Foo>. Tests should check that a successful Result passes through unchanged and that a failing one surfaces the exception from ErrorHandler.